Several shared fields in CastPipeline have names that mislead. The value labelled as a playback rate is really a gain that the "gain" call sets. The activity timestamp says milliseconds but holds nanoseconds. The spectrum throttle time says nanoseconds but holds wall-clock milliseconds. The two event sinks are called active and secondary when they carry bands and cues. Please rename them so each name says what the field is, with no change in behaviour.

Today AudioTapProcessor reads CastPipeline.playbackRate as the factor it scales the tapped copy of each 16-bit sample by. The method-call handler's "gain" case writes that field, and the real speed change goes through SetPlaybackSpeedTask, so the name is simply wrong. The processor also stores System.nanoTime() in lastActivityMs. It throttles spectrum output by comparing System.currentTimeMillis() against audioStartNs with a 33 ms threshold, so both names claim the wrong unit. The sinks are named activeSink and secondarySink, but one stream handler installs dispatcher kind 0 for bands and the other installs kind 1, which CueTextListener uses for cues. I'm going to rename these to audioGain, lastActivityNs, lastBandsMs, bandsSink and cuesSink.

I'm keeping the units as they are and fixing only the names. Moving everything to one clock would change timing behaviour, and any reader of lastActivityNs probably depends on the nanoTime value, so that needs a check first. All references have to move together: the class javadoc link in the processor, the two stream handlers' b and onCancel, the reset path that clears both sinks, CueTextListener and its doc comment, and the test that zeroes the throttle field. A compile catches any reference in code that I miss. The existing test that feeds audio and cues and expects output on the bands and cues channels should still pass without changes beyond the rename.